The shared shader base's helper and field for vertex attribute locations are named after texture indices (getTextureIndices, indexArray). That is misleading to anyone writing or reading a shader. The base and every shader that binds meshes through it should use names that say these values are attribute locations.

Right now each mesh-caching shader, CarShader included, binds the current mesh with mesh.bind(program, getTextureIndices(renderable)). When the mesh changes, and again in end(), it unbinds with mesh.unbind(program, indexArray.items). What gets passed are shader attribute locations for the mesh's vertex attributes. They have nothing to do with texture units, so both names point readers the wrong way. I'll rename them in the base to getAttributeLocations and attributeLocations, which match what Mesh.bind/unbind actually take. I'm choosing a plain rename over adding an alias, because an alias would leave two names for the same thing.

Every subclass must move in the same step or it won't compile. That means CarShader, BuildingShader, BasicShader, the terrain, ocean and shadow renderers, and the Flat, Nitro, Numeri and Elr renderers. Other files change too, so the base itself still needs checking, along with any remaining callers. Behaviour should stay exactly as it is: unbind keeps using the array's items filled by the most recent bind call. The skip and reuse counters and the same-mesh check stay untouched. A test only has to confirm that everything builds and that rendering with repeated and alternating meshes gives the same bind/unbind sequence as before.